The photo editor screens are hard to read because several names are misspelled or say nothing. Examples are the effect method `ApplyEfffectToImg`, the blur width `BLUR_STORKE_WIDTH`, `btnHorizantalFlip` and `isImageEffetable`. There are also vague names: `om` for display metrics, a bitmap called `blur` that holds the filter result, and an activity field named `i` that counts filter thumbnails while loops nearby also use `i`. I want these named correctly and clearly, with the editor behaving exactly as it does now and the existing effects tests still passing.

This activity has a class field `i`. It counts how many filter thumbnails have been delivered. The thumbnail callback uses it to pick `thumbName[i]`, then increments it and sets it as the tag of each frame, so filter thumbnails get tags 1..18 and Original keeps tag 0. It is reset to 0 in `addFilters` and in the AsyncTask's `onPostExecute`. The same file also has click handlers that loop with a local `i` over `ivThumbEffect` and `llBlurStroke`, and `addViewToHS(int i)` takes a parameter named `i`. All of these shadow the field. So whenever I read an `i`, I have to work out whether it is the thumbnail counter or a list position. That is the main readability problem, and I will rename the field to `filterThumbCount`.

The rest are spelling and meaning fixes. `ApplyEfffectToImg` becomes `ApplyEffectToImg`. `Utils.BLUR_STORKE_WIDTH` becomes `BLUR_STROKE_WIDTH`. `btnHorizantalFlip` becomes `btnHorizontalFlip` and `isImageEffetable` becomes `isImageEffectable`. The `DisplayMetrics` local `om` becomes `metrics`. The `blur` bitmap field only ever receives the result of applying a filter effect, never a blur, so I will call it `effectBitmap`. I am leaving `blrtemp` and `blrimg` alone in this pass.

The field rename has to be precise. A project-wide replace of `i` is impossible, and even within the file I must touch only the field's uses: the reset in `addFilters`, the reset in `onPostExecute`, and the three uses in the thumbnail delivery block. The effect click loop calls `ApplyEffectToImg(i)` with the local loop index, and that argument must stay the loop `i`. The same goes for `(i + 1) * 20` in the blur stroke loop and the `i` parameter of `addViewToHS`. If I swapped any of those for the field, it would silently apply the wrong filter or stroke width. I will also rewrite the comment above the tag assignment so it names the new field and still explains the tag numbering.

I am deliberately not renaming layout ids such as `R.id.btnFlipHorizantal`, even though they carry the same misspelling. Changing them means editing layout XML, and any missed reference only fails at build or inflate time. The Java field can be corrected on its own, and the ids can be handled in a separate pass.

Some names are shared, so other files must change too. `ApplyEffectToImg` is public on `PhotoThumb`, so `BClipartPage`, `EffectsFilterTest` and any other caller need updating. `BLUR_STROKE_WIDTH` is a public static in `Utils`, and whatever reads it (probably the drawing view that paints blur strokes) still needs a look. `BClipartPage` has the same `i` counter, `om`, `blur` and flip-button names, and I will rename them there in the same way. The same cleanup also covers unclear names in `MaskActivity`, `DragableMultilineTextObject`, `SelfieSweetApp` and `BCallOutPage`. I still need to check where `isImageEffectable` is read in this file, because only its declaration is obvious.

No behaviour should change, so the tests are about preserving it. `EffectsFilterTest` should compile against `ApplyEffectToImg` and keep showing two things. Tapping thumbnail 2 shows the same image as applying effect 2 directly. All 21 effects give distinct bitmaps. I would also like a check that the filter thumbnails still get tags 1..18 in order with the right names, and that rebuilding the strip starts labelling from the first name again. That pins down the counter rename, which is the one place where a slip could go unnoticed.